Starting a reading test or the Schulte table a second time does not start fresh. After a reading test is finished and its history has been opened, choosing a new test should go back to the choice of texts with the full list. After the Schulte table is finished and opened again, it should offer its grid sizes for a new round. A second reading test on another text should then be kept in the history next to the first one. Users should be able to repeat these exercises without an earlier round getting in the way.

The existing tests cover one round of each exercise. The reading test runs to "4 von 5 richtig" and then "Verlauf ansehen" shows "Deine Lesetests" with the bee text. The Schulte table is played once on 3×3 to "Geschafft", with one wrong tap counted under "Fehlgriffe". Neither test comes back to the exercise afterwards, so nothing checks that a second visit starts clean.

My guess at the cause is that the state of each exercise's screen lives longer than one visit. The chosen text, the answers and the result of the reading test, and the grid size, timer and mistake count of the Schulte table, are probably held in a view model tied to something that outlives the screen, such as the activity or a shared navigation scope. Opening the exercise again then finds the old state and shows the result page again. I still need to check where these view models are created.

I can see two fixes. One is to reset the state by hand whenever the exercise opens. That is fragile: each new field has to be remembered in the reset, and a missed one, such as a text filter or a mistake counter, causes a quiet bug. The other is to give each visit its own view model, scoped to that visit's navigation entry, so a new visit starts from nothing. I prefer the second, and the comment I want in the test says this directly: each visit of the test has its own view model.

This only works if nothing that must last is stored in those view models. The reading history has to hold both results, so it must live in a repository or store that is shared across visits, not in the test's per-visit state. If it is currently kept in the view model, it has to move out first, or the second result would push the first one out. The other screens that read the exercises' state, such as the history screen and the result pages, need a look too, so they don't depend on an instance that now goes away.

The new assertions pin down each of these points. After "Neuer Lesetest" the choice must show "11 von 11 Texten" and must not show "Dein Ergebnis", which proves that both the filter and the earlier result are gone. A full second round on "Was im Schlaf passiert" must reach "5 von 5 richtig". "Fertig" must then lead to a history that lists both the bee text and the sleep text. For the Schulte table, "Fertig" followed by reopening it must show "Grösse" and "4×4" and not "Geschafft". A 4×4 round played without a wrong tap must end with "Geschafft" followed by "4×4" and a mistake count of 0. The zero matters because the first round ended with 1, so it shows the counter starts over instead of carrying the old count.

I also update the class comment at the top of the test. It should say that a new reading test can be started from the history and is kept beside the first, and that the Schulte table, when opened again, offers its sizes anew.